The serializer for the "secp256k1_sign" request carries a name that hides what it handles. It reads as a serializer for the signing call as a whole, while the ones it delegates to are named for RPC params. The sibling serializers for personal_sign, eth_signTransaction, eth_signTypedData_v4, eth_sendTransaction and Solana signAndSendTransaction have the same problem. They should all use one naming scheme that says they handle params.

typeParametersSerializers also returns an opaque field, t4.a0_2.b, whose meaning is unclear. It should return the standard empty serializer array from kotlinx.serialization instead.

Right now EthereumSecp256k1SignSerializer builds a PluginGeneratedSerialDescriptor named "secp256k1_sign" with one element, "params". It assigns its singleton instance before that descriptor because the descriptor takes the instance. I'm renaming the class to EthereumSecp256k1SignParamsSerializer so it matches the params-oriented naming. The same rename applies to the other Ethereum and Solana request serializers, so the family stays consistent. Renaming only this one would leave the scheme half applied.

I'm keeping the discriminator string "secp256k1_sign" and the element count exactly as they are, because JSON matching depends on them. The local variable in the static block can keep its old name, since it has no effect outside the initializer. The instance has to stay assigned before the descriptor is constructed.

typeParametersSerializers returns t4.a0_2.b, and it is unclear what that field is. This class has no type parameters, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says the same thing plainly, which means adding its import.

Every reference to the old class names elsewhere, such as polymorphic registrations or a companion serializer() accessor, still needs a look and an update. Otherwise the build breaks.

A test should round-trip a "secp256k1_sign" request through the renamed serializer. It should check that the descriptor's serial name and element count are unchanged and that typeParametersSerializers returns an empty array.